The instream ad binder stub still reads its wrapper arguments with the app.dynamic ObjectWrapper type. This no longer lines up with the com.google.android.gms.dynamic IObjectWrapper interface the rest of the code uses. Transactions 5 and 6 should unwrap incoming binders as IObjectWrapper so the stub compiles and interoperates.

Right now onTransact handles codes 5 and 6 by turning the first strong binder in the parcel into an ObjectWrapper through ObjectWrapper.Stub.asInterface. Code 5 then reads a second binder for the o00O0O00 callback, and code 6 hands the wrapper to OooOoO. The import points at app.dynamic.ObjectWrapper. That is probably not the interface the abstract methods of o00O00o, or the rest of the dynamic-wrapper plumbing, expect now. So this stub goes out of step with its contract.

My fix is to switch the import and both local declarations to com.google.android.gms.dynamic.IObjectWrapper. I will keep the read order exactly as it is, wrapper first and then the callback binder, because the parcel layout must match what the caller writes. A null binder still gives a null callback. The abstract method signatures in o00O00o that take these wrappers still need a look, and probably need the same type change, as do any implementers. A test should send codes 5 and 6 with a wrapper binder, for code 5 with and without a callback, and check that the wrapper arrives typed as IObjectWrapper.